When I type an "@" word in the comment field, the mentions list appears, but it is never narrowed to what I have typed. I want the field to offer only the people whose name contains the typed text, matched in any case.

Right now MentionsHelper.checkForQuery only works out currentQuery() so it can tell visibilityListener whether to show or hide the list. The query text itself goes nowhere. queryListener is an untyped Object, with a comment saying the comment field sets it, so nothing can be called on it. The fix is to type it as a small listener interface. checkForQuery computes the query once, passes it to queryListener when it is non-null and a listener is set, and then reports visibility from that same value. I call the listener before the visibility change, so the list is already filled when it appears.

EditTextInputViewWithRoundedEdges implements the new listener. It filters mentionsCache by lower-cased full name and sets adapter.query so the match can be marked. Edge cases are a null cache, no listener set, and an empty query just after the "@". A test should check that the listener receives the exact query and is not called when there is no query.